Listing the user's tickets and ordering new ones go through a separate client class. The login, registration, password and profile calls live in another class. That splits the user's server calls across two places with two parsers and two status types. I want a single client for all of the user's calls, so that callers and tests use one API and one status type.

Right now UserTickets has get(token), which fills a tickets list, and order(...), which fills a transaction. It also has its own Status enum. UserApi already handles login, register, password and profile through one call() helper and one Status. BuyTicketActivity, TicketListActivity and their tests all build a UserTickets object, and the two activities compare against UserTickets.Status. I could keep both classes and share a base, but folding the two ticket calls into UserApi is simpler. I'm naming the list call getTickets so it doesn't get confused with the profile getter.

UserApi's Gson needs the date format the ticket JSON uses, "yyyy-MM-dd HH:mm:ss". Its response holder needs tickets and transaction fields, and call() has to copy them across. Every caller switches to UserApi.Status. I should check that the status codes of the two enums line up, probably including NO_CONNECTION. Tests should show that getTickets still parses names and counts, such as the "Bilet miesięczny" entry and a size of 4 after a purchase. They should also show that order still returns a transaction for the payment intent.